The MText layout code still uses accessor names from the old API: the text entity's height, and the unit settings' code-page code when it decodes `\M` code-page escapes. Elsewhere the project has moved to a renamed API built around dimension settings and decoders, so this file has to follow. Paragraph formatting and code-page decoding must keep behaving as they do now.

The `\p` paragraph case in MTextLayout passes the raw bullet/indent spec and `mText.getHeight()` to `sb.setOption`. The two `\M` code-page paths pass a code from `getCode()` to `FontFormatType.decodeCodePage`. One path runs through `mText.getDrawing()` and the other through `document.getInsertUnits()`. In the renamed API the scale source becomes `DimensionSettingsSource`, with `getExtensionLength()`. Units expose `getDecoder()`, and `FontFormatType.of(...)` turns a decoder into a format, as LwPolylineReader and DwgReader2 already do.

I am switching both decode sites to `FontFormatType.of(...getDecoder())` so they match those callers. I won't add a new helper on units for this. The paragraph option takes `getExtensionLength()`. I still need to confirm that it gives the same value the height did, because `setOption` probably scales indents by it. Other `TextEventHandler`/`LayoutVisitor` implementers have to compile against the new names. Tests should check that `\M` escapes decode to the same characters as before, and that `\p` indents keep their scaling.